The share dialog builds one styled text label per destination: WeChat friends, WeChat Moments, Tencent Weibo, Sina Weibo, Yixin and Laiwang. Each label passes the bare number 19 as the last argument to createStyliseTextView. That number is meant as text alignment, but nothing in the code says so. Readers cannot tell what it controls, and anyone adjusting alignment has to reverse-engineer it. The labels should say plainly that the text is vertically centred and left-aligned, and they must look exactly the same on screen as they do today. The daily component has the same literal and should be treated consistently.

Right now every share entry in FaceShare adds an icon through lm.addImage, gives it scalable padding, and then adds a label. The label comes from designer.createStyliseTextView(text, 2, colour, 19) and is laid out with lm.layWF(1f). Besides the 2, the trailing 19 is the only unexplained value in those calls. Judging by how the label sits beside its icon, the argument is almost certainly a gravity for the text. In Android's Gravity, CENTER_VERTICAL is 0x10 and LEFT is 0x03, and OR-ing them gives exactly 19. So the literal is the combined flag written as a decimal. The problem is readability, not behaviour.

I want to replace each 19 with Gravity.CENTER_VERTICAL | Gravity.LEFT. The alternative would be a named constant, perhaps on the designer or Config. The expression, though, already documents itself at each call site. It is what any Android reader expects to see, and it adds no new symbol that someone has to look up. Because the OR of the two flags equals the old literal, the compiler folds it to the same int. Each label gets identical gravity, so the layout cannot change. I am deliberately not switching to Gravity.START. That would be a different value and could change behaviour under right-to-left layouts, and this work is meant to leave behaviour alone.

All six share labels get the same treatment, so the dialog stays uniform. ComponentDaily uses the same literal for its title and content text views, so it gets the same replacement. Otherwise a stray 19 would remain for the next reader to puzzle over. Both files need android.view.Gravity imported. FaceShare probably already pulls in other android.view classes, but I still need to check that the import is there, or the build breaks. I should also confirm that createStyliseTextView really treats its fourth parameter as a gravity and not, say, a text size. 19 would be a plausible font size, and if that is what it means, the replacement would be misleading even though the number is the same.

Since the compiled value is unchanged, there is little runtime behaviour to pin down. A useful check is a small assertion that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19. Another is a UI test that opens the share dialog and confirms each label's getGravity() reports that combination. Comparing before and after screenshots of the dialog and the daily view would show that nothing has moved.